Removing a photo from the feedback submission screen is broken. The remove listener still expects an old photo-item type and an old accessor for the photo list that the submit screen no longer provides, so it does not build. Removing a photo should take it off the row, update the "n/3" counter, refresh the list, and hide the photo area once no photos are left.

The listener keeps a `SubmitFeedActivity.PhotoItem` and calls `SubmitFeedActivity.getPhotoViewsPaths(activity)` three times. It uses that call to remove the `PhotoView`, to build the counter text as size plus "/3", and to check for zero before hiding `rlPhoto`. The activity now uses `ImageItem` for its photo entries and keeps `photoViews` as a `List<PhotoView>`, so this listener no longer matches it. The old accessor name was also misleading, because the list holds views, not paths. I will switch the field and constructor to `ImageItem`. I will also add a static `getPhotoViews` accessor on the activity, next to the other static helpers such as `getAdapter`, and call it here. The listener could read the public `photoViews` field directly, but going through the accessor matches how the rest of this code reaches into the activity. Keeping the old name as an alias would only carry the misleading name forward. `SubmitFeedPhotoClickListener` needs the same type change, and wherever these listeners are constructed probably needs a look too.

The behaviour itself stays the same. If the view is not in the list, `remove` simply returns false and nothing else changes. The area hides only when the size is exactly 0. The part of `onClick` not covered here may also touch upload items, and I should check that it uses the current accessor names. A test should add three photos and remove one, then check that the counter reads "2/3" and the adapter is notified. It should then remove the rest and check that `rlPhoto` becomes GONE.